Opening the app from the launcher, or from a reminder notification's deep link, does not give a working main screen. Nothing provides the bottom navigation's tabs or the program view model that the main screen asks the dependency container for. The main screen should open with Home selected by default and Timeline as the second tab, and it should be able to resolve program deep links.

MainActivity lazily resolves its navigation items under the "main_menu" qualifier, and its deep-link handling depends on ProgramViewModel. The app module defines neither, so resolution probably fails as soon as the activity builds its bottom bar or handles a program link. I'll define both in appModule, next to the other screen-level definitions.

The menu has to be a factory, not a single. Each NavigationItem holds a fragment instance. Reusing the same HomeFragment or TimelineFragment across activity instances, for example after recreation or a second launch, would hand the fragment navigator fragments that another FragmentManager already owns. Order matters too. Each menu item id equals its position in the list, and fragmentName defaults to HomeFragment, so Home goes first and Timeline second. ProgramViewModel takes three constructor dependencies that I resolve with get(). Whether all three are already registered somewhere in the graph still needs a check. A test should start RouterActivity, follow it into MainActivity, and check that both tabs appear with Home shown. It should also check that a program deep link reaches the right screen.